The test helper that drives services under Robolectric mishandles bound services. When a test binds to a service, Robolectric also records that bind as a started service, so the next pump delivers a spurious onStartCommand with the bind intent. A bound service that calls stopSelf is also torn down while clients still hold it, which Android never does. Separately, when a stop and a new start are both pending, the fresh start gets destroyed. Pumping should deliver only real starts and stops, and keep bound services alive, so tests see Android's real lifecycle.

Right now pump idles the main looper and then drains three sources in a fixed order. First it delivers every intent from getNextStartedService as startCommand with an increasing per-name start id. Then it destroys whatever getNextStoppedService reports. Finally it scans running controllers and destroys any whose shadow says it stopped itself with a matching id, or with -1. bindable only creates the controller, takes onBind, and registers the binder with the shadow application. It records nothing about the bind.

The spurious start comes from Robolectric itself, which records each bindService call as a started service. Filtering by component name would be too coarse, because a test may both bind and genuinely start the same service. So I remember each bind intent in a set keyed by Intent.FilterComparison, which gives intent equality by filter fields, and skip started intents that match it. I also keep the bound class names. The stopSelf scan passes over those names, because on Android a service with bound clients outlives stopSelf. Nothing here models unbinding, so a service once made bindable stays exempt from that scan for the rest of the host's life.

The ordering needs fixing too. If a test stops a service and then starts it again before pumping, the current code starts it and then destroys it, so the new start is lost. Draining stopped services first and started ones second matches the order the calls were made in. The doc comment on pump should say so, and note that bind records are not delivered. Explicit stops through getNextStoppedService are still destroyed whether bound or not. I leave that as it is.

Tests should pin down three things. After binding and pumping, onStartCommand is not called for the bind intent. A bound service whose stopSelf id matches is still in running after pump. And a stop followed by a start in one pump leaves a fresh instance that has received the start. The new AudioCacheSaver and AudioCacheLoader, which stop themselves through stopSelf(startId), probably rely on the start-id handling staying intact.